School list loading in the news screen can crash when the server answers with a successful status but no data payload. This happens for both the post-code lookup and the regular school list download. Such a response should be treated as "nothing to show" instead of failing.

In NewsViewModel, both the post-code branch (getPostCodeSchoolsList) and the general branch (getSchoolList) check only result.status. They then cast result.mData to List<SchoolBrief> with a non-nullable cast. If the API reports status true but leaves mData null, that cast throws inside the coroutine. The later download path has the same cast, but its code right after already calls isNullOrEmpty on remoteSchools, and its comment says an empty download leaves the table and schoolBriefs untouched.

For the two list-fetching branches, I'll also require mData to be non-null before casting, so a null payload skips the UI update just as a false status does. In the third path I'll make the cast nullable, to List<SchoolBrief>?, so the existing isNullOrEmpty check handles null too. I'm not adding an extra guard there. Tests should feed a status-true, null-mData result into each path and assert there is no exception and no change to the stored schools.